In 我的投诉, a complaint that has been handled shows the date it was filed, not the date it was handled. The user wants to see when the complaint was actually dealt with. The list should show the handling time for handled complaints, and a test should guard this.

The complaint list in MyComplaintActivity probably fills its time field from the filing timestamp for every row, whatever the row's status. For a handled complaint that is misleading, because the user cares about when it was resolved. The fix is most likely in the adapter or the row binding. It needs a look at whether the complaint model already carries a handled-time field from the server, or whether one has to be mapped. Unhandled rows should keep showing the filing time. If the handled time is missing, falling back to the filing time seems sensible.

The test logs in as the user 13800000002, opens MyComplaintActivity and waits for the complaint 停车收费不明码标价. It then asserts that the text 2025-04-03 15:00:00 appears, which is presumably the handled time in the test fixture, distinct from the filing time. The fixture data probably needs to provide both times so the test really separates them.